The splash animation listener, like the other networking code, refers to the HTTP client and request parameter types through unclear short names such as a_2 and g. Anyone reading the splash flow cannot tell what it holds. The code should use the HTTP library's readable type names, so the splash request is easy to follow and maintain.

SplashAnimationEndListener keeps the SplashActivity along with two fields, request and callback. The fields are typed a_2 and g, and the constructor takes those same types. SplashActivity builds these objects: it makes an a_2 with 1000 and fills a g with merchantName, sign and an optional partnerId. It then passes both to this listener, and later loadSplashData uses them to send the splash POST. In this file the names are the only problem, because nothing says the objects are an HTTP client and request parameters.

I will switch the imports to HttpUtils and RequestParams and retype the fields and the constructor. The field names stay as they are. Renaming callback would be clearer, since it actually holds the request params, but that can be a separate step. This has to move together with SplashActivity, because a partial switch will not compile where objects pass between them. A test should check that the splash animation still fires a POST carrying the same params.